Two native bridge calls misbehave. Opening a web view through the two-argument interface method ignores the requested type and always opens the default kind. Asking for the device's Wi‑Fi IP address turns Wi‑Fi on when it is off, and the app should not change the user's radio settings. When Wi‑Fi is off, the call should just return an empty result.

The overridden startWebView(url, type) hands off to the three-argument overload but passes a literal 0 where the type should go. Whatever type the caller asks for is lost. The fix is to forward type and keep hideTopButton as true, as it is today. A test should call the two-argument form with a non-zero type and check that the three-argument overload receives that type.

In the IP lookup, when wifiManager.isWifiEnabled() is false the code calls setWifiEnabled(true) and goes on to read connection info. That quietly flips a system setting, and right after the toggle the connection info probably has no address anyway. I could just drop the toggle and let the method read getConnectionInfo(), but returning early is clearer. So I return ipFromInt(0), the same formatting path the method already uses for a raw integer, so callers get a string in the format they already expect. A test should check that with Wi‑Fi disabled the result matches ipFromInt(0) and Wi‑Fi stays disabled.